The UI menu classes extend a base group class called `c` and set the spacing of their menu items with a helper called `k.e(...)`. These single-letter names say nothing about what they do, which makes the menu code hard to read, search and maintain. The base group and the scaling helper should have descriptive names. Every menu, including this friends category strip, should keep the same behaviour and layout.

The friends `CategoryMenu` extends `com.badlogic.gdx.scenes.scene2d.c` and computes its horizontal tab spacing with `(int) k.e(-40f)`. From how it is used, `c` is the group that widgets are wrapped onto, and `k.e` probably scales a value by screen height. The names `c` and `k` make that unclear. The fix is to rename the types themselves to `CGroup` and `UiHelper`, with `e` becoming `getH`. I am choosing that over adding aliases or wrapper subclasses, which would leave two names for one thing. Because the rename is done in the scene2d package, every subclass and caller has to move in the same step, or the build breaks.

The other users follow the same pattern: the bank and tune category menus, the upgrade category menu, `RankSelector`, the social and bike-upgrade panels, and the settings panel. Here I swap the two imports, the `extends` clause and the offset call. The -40 argument and the `(int)` cast stay exactly as they are, so spacing is unchanged. This is a pure rename, so there is no new logic to test. What matters is that the project compiles with no leftover references to `c` or `k`. Ideally there is also a layout check that tab offsets match their values before the rename.